On the issue detail screen in edit mode, a title the user is typing disappears whenever they go to the property or description screen and come back: the stored title is put back over it. After the description is edited, the preview on the detail screen still shows the old text instead of the new one. Opening the property screen can also crash when the issue has no follow list. Typed titles should survive these trips, the preview should show the edited description, and a missing follow list should not crash.

In edit mode the method that fills the screen, which the comments suggest runs on every resume, always puts ProjectManager's issueInfo title into quetionTitle. So each return from the property or description screen wipes whatever the user has typed. I keep a boolean, titleShown, that is set once the stored title has gone into the field and skip the setText after that. I prefer this to saving the typed title back into issueInfo on pause, because that would change the stored info before the user saves. The flag is per activity instance, so a fresh entry into edit mode still loads the stored title.

The description preview checks getIssueDescriptionOrg for null but builds its text from getIssueDescription. The edit screen changes the original (Markdown) description, so the preview shows stale text, and the null check guards a different field from the one being read. I read getIssueDescriptionOrg for both. The whitespace-stripping regex then runs on the Markdown text. Whether that renders well still needs a look.

In the handler that sets updateIssueInfo and collects follower emails into issueFollowEmail, the loop over info.getIssueFollow() throws when that list is null. I guard the loop so an issue with no followers gets an empty string. A test should cover three cases: a typed title survives a round trip to the property screen, the preview reflects an edited Org description, and an issue with a null follow list opens the property screen without crashing.